The stock movement screen shows blank rows. When a movement record is loaded into ProductInfo, its product code, product name, date, quantity, movement and message go into fields that nothing reads, so the getters the list uses return nothing. Those values should appear in the columns where the screen already shows name, hsn, sku, brand, category and supplier.

ProductInfo has two sets of fields. One is the catalogue set (name, hsn, sku, brand, category, supplier), which has getters the UI already uses. The other is a set of movement fields (date, dateTime, description, productCode, productName, quantity, shortName, stockQuantity), which are only written by setters and never read. Whoever fills a stock movement row calls setProductCode, setDate and the rest, and the values are lost. The stock movement rows are shown through getName, getHsn, getSku, getBrand, getCategory and getSupplier. So the simplest fix is to make each setter write into the field behind the matching getter: productCode to name, productName and shortName to hsn, date and dateTime to sku, quantity to brand, stockQuantity to category, and description to supplier. I could add new getters and rewire the screen instead. But the display already reads the catalogue getters, and the sibling models Rate, User and ProductAttributes are being handled the same way. After this, the unused movement fields can go. balance, id, quantityIn, quantityOut and reference have setters and stay as they are.

Two edge cases matter. Where two setters share a target (date and dateTime, productName and shortName), whichever is called last wins, so the population code still needs a look to confirm only one of each pair is set per record. A comment should record the mapping. A test should set each movement value and check that the matching getter returns it.